The mail repository's continuation classes, StoreContinuation among them, are built on our own in-house coroutine types: a custom base continuation class, a Failure2 result wrapper and a separate suspension marker. They need to use the Kotlin coroutine runtime's continuation, result and suspension-marker types instead. That way they share one runtime with the code they resume and fit the standard coroutine machinery.

StoreContinuation holds the resume state for syncMessages. It keeps the repository and a label. When it is resumed, it sets the sign bit on label and calls syncMessages again with itself as the continuation. If the call returns the COROUTINE_SUSPENDED marker, it passes that back unchanged. Any other value is wrapped in Failure2. All three of these types are custom: BaseContinuation, Failure2 and the CoroutineSingletons from the suspension package. The repository calls, however, probably expect the Kotlin runtime's own types.

I'll keep the class's shape as it is. The superclass and the constructor's completion parameter become ContinuationImpl. The suspension check compares against kotlin.coroutines.intrinsics.CoroutineSingletons. The wrapper becomes kotlin.Result. The comment also needs to name Result instead of Failure2. The same swap applies to Serialize, Resolve, Read, Sync, Flag and SerializingContinuation, so they all stay consistent. I'll still need to check whether any remaining code references the custom types. A test should confirm two things: a suspended syncMessages returns the marker unwrapped, and any other return value comes back inside a Result.